When a location is selected, the landscape that gets opened is not reliably the one chosen for that location. The choice is looked up before the location has been selected, and from the task's own thread rather than where the location data lives. The landscape opened after selecting a location should always match that location's current choice.

Today `doInit` queues a `ListenerTask` that selects the location on the location's thread and then finishes on the task's thread. Right after queuing it, still inside `doInit`, it reads `getLandscapeSelection(locationId)`, resolves it and queues `OpenLandscapeTask`. So the lookup runs at init time, before `location.select` has happened. It also runs on whatever thread the task uses, while the location infos behind the data store probably belong to the main thread. The result can be a stale landscape, or a read that races with main-thread updates.

I'll chain the steps instead. First select on the location's thread, then read and resolve the landscape id on the main thread through `PlatformKt.getMainThreadController()`, then go back to `taskThread`. There I add `OpenLandscapeTask` as a successive child and only then call `task.done()`. Adding the child before `done()` matters: the parent must never see a moment where no children are pending and finish early. Keeping `add` on the task's thread respects ParentTask's threading.

A test should set a non-default landscape for a location, select that location, and check that the landscape opened is the one assigned to it.